Watched-time reporting for the flippable video view undercounts, and playback ticks can double up. When this code path runs again while the video is already playing, the time watched since the last start is dropped and a second duration timer starts next to the first. Watch time should stay accurate and only one ticker should run.

Right now, when a duration callback is set and the MediaPlayer is playing, the code resets playStartTime to the current SystemClock.elapsedRealtime() and subscribes a new 400 ms Observable.interval that drives DurationTick, then stores it in durationTimer. If this branch runs a second time during one continuous playback, two things go wrong. The span since the previous playStartTime is overwritten without being counted. The earlier subscription is replaced but never disposed, so it keeps firing alongside the new one.

The fix is to add any pending span into totalWatchedTime before resetting playStartTime, but only when playStartTime is nonzero, since zero probably means nothing is being timed. The fix also disposes any existing durationTimer before subscribing again. I keep the restart-and-resubscribe shape rather than skipping the branch, because a fresh start point is still needed. I should check that the pause and stop paths reset playStartTime to zero so time isn't counted twice. A test should call this path twice while playing, then check that totalWatchedTime includes the first span and that only one subscription is live.